StationInfo has a title field filled from the station dictionary, falling back to stationId when no title is given. The field is no longer wanted on this class. It should go so that station data stays lean and there is a single place to take station titles from.

Right now the StationInfo constructor reads "title" from the dictionary and stores it in the public title field. When the key is missing, the field falls back to stationId. The other string fields, like twitter, facebook, typeString and urlString, fall back to null instead. Nothing else in this class reads title. I am removing the field declaration and the line that sets it. The other parsing in the constructor, including appAndroidId and the url and type handling, stays exactly as it is.

Because title is public, any code that still reads stationInfo.title will stop compiling. Before I drop it, I need to search the project for uses and point them at wherever the station title comes from now. I do not want to keep the field around as unused, because its stationId fallback could quietly give a different value than the real source. A test should build a StationInfo both with and without a "title" key and check that parsing still fills stationId, twitter, facebook and url the same way.